The mapper that turns a server list of TransaksiUser into a list of Transaksi no longer fits the Transaksi model. That model now uses camelCase property names and carries its product lines as details, not as a cart list of CartEntity. The mapper should fill the model through its current names so the transaction list builds again and keeps showing the same values.

Today the toModel extension on ListResponse<TransaksiUser> builds each Transaksi with snake_case arguments: bank_id, user_id, bukti_transfer, kode_trx, status_trx, total_harga, total_disc, total_item, total_transfer, expired_at and payment_type. It also puts the per-item details into a cart argument, cast as MutableList<CartEntity?>. The Transaksi model now names these bankId, userId, buktiTransfer, kodeTrx, status, totalHarga, totalDiscount, totalItem, totalTransfer, expiredAt and paymentType, and it takes details directly. So the mapper has to follow those names. The unchecked cast, and with it the CartEntity import, can go, because details can be passed as it is without pretending the lines are cart rows. The kodeUnik, ongkir, adminFee, user, bank, nominalDropship and isDropship arguments already match and stay unchanged. I leave created_at and updated_at as they are, since the model apparently keeps those names; I still need to check that.

The behaviour must not change. A null buktiTransfer still becomes an empty string, and every other field copies straight across. I still need to check that the type of details matches what Transaksi now expects, and that callers reading the old snake_case properties are updated too. A test should map a sample TransaksiUser with a null buktiTransfer and some details, then assert that each Transaksi field holds the source value, that buktiTransfer is empty, and that details comes through intact.